In DebugMiChatActivity, several field and local names are cryptic or misleading, and that makes the audio and read-receipt code harder to follow than it needs to be. The static AudioManager is named m_am. An int field called isHeadset reads like a boolean, although it stores a mode value. A local boolean in the read-receipt handler is just called flag, and the class also has a field named flag. The names should say what the values mean. Behaviour must stay exactly the same: this is a readability cleanup so future changes to headset switching and read receipts are less error-prone.

The activity keeps a public static AudioManager named m_am. It is assigned from getSystemService(Context.AUDIO_SERVICE) during setup and reset to AudioManager.MODE_NORMAL in the release path. Next to it is a private int isHeadset that setMode(int mode) overwrites. When mode == 1 it switches MediaUtil playback to the headset if something is playing. The field is an int holding a mode, so the "is" prefix wrongly suggests a boolean. In the read-receipt handler, a local boolean named flag is set when readReceiptEvent.list contains friendPersonalInfo.userid. That name shadows the activity field flag, which is assigned from getIntent().getBooleanExtra("flag", false) elsewhere. A reader can easily confuse the two.

I'll rename m_am to audioManager and isHeadset to headsetMode. The local becomes peerRead, because it records whether the peer has read the messages. I considered turning isHeadset into a real boolean, since setMode only branches on mode == 1. I'm keeping it an int because other mode values might be meaningful to whoever calls setMode, and changing the type is a behaviour question, not a naming one. I'm also leaving the static modifiers on the audio and power fields alone. Whether they should be static is a separate concern.

Because m_am is public static, other classes may refer to it as DebugMiChatActivity.m_am. I still need to search the project for external uses of m_am before renaming. Any hit would break the build. isHeadset and the local are private or method-scoped, so only this class is affected. Every use of them needs updating: the setup assignment, setMode, releaseRes, and the loop and if inside the read-receipt handler. I also need to check the rest of the file for remaining references to the old names.

No logic changes, so a successful compile is the main guard. A test should confirm that a read-receipt event whose list contains the friend's userid still marks the adapter's messages as read, and that one without it does not. It should also confirm that releasing resources still sets the audio mode back to normal.